The resource loading helpers in Resource2 no longer match the resource utility API they call. Creating a resource, filling it from a stream and reading a composite's metadata bytes use call forms that the reworked API does not offer. Resource2 should build against that API again and keep loading resources and reading their bytes as before.

Today the non-composite path of the loader creates a resource with ResourceLoader2.createResource given only the localized label. It fills that resource with resource.load(in) from the stream opened by openStream(task). readBytes(task) passes the task through to getMetadata().readBytes(task) in the composite case. The resource API these calls target appears to have been reshaped. Other code is moving the same way: ResourceBinding now builds a plain FileSource and calls ResourceLoader2.relativePath instead of compare. So I am adapting the calls here rather than adding adapter methods on Resource that would keep the old signatures alive.

I will pass the label with two null arguments to createResource, fill the resource with write(in), and call readBytes() without the task on metadata. What those two nulls mean in the new createResource signature still needs a look to be sure the defaults are right. Dropping the task means no task reporting for composite byte reads. A test should check that a non-composite resource loaded from a stream holds the same bytes, and that readBytes on a composite returns the metadata's bytes.